Java dispatcher code is being added that has to work with the campaign events screen directly. Today almost everything it needs is private to the fragment: the disposables, the view model, the binding, the campaign adapter, and the host's action tracker. There is also no static entry point for raising the download-failed dialog. The Java side should be able to read these pieces, run the campaign's action through the host, and trigger the error dialog, without changing how the screen behaves.

Right now `CampaignEventsFragment` keeps `disposables`, `viewModel`, `binding` and `campaignAdapter` private. `onAttach` stores the host in `listener` only when the host implements `ActionTracker`. Java code outside the class can reach none of this. The same opening-up is happening across sibling fragments, adapters and dialogs, so I'll follow their pattern. `disposables` gets `@JvmField` so Java sees a plain field. `viewModel` is a delegated property, which can't take `@JvmField`, so it just becomes public and Java goes through its getter. The two `lateinit` properties lose `private`, which exposes them as public fields. I'll keep `listener` private and instead add a public `@JvmField` action handler that `onAttach` sets from `listener`. That only compiles if `ActionTracker` is an `actions.ActionHandler`, which is probably the case but worth checking. It stays null for hosts that aren't trackers, so Java callers must null-check it.

In the companion I'll add a constant marker, matching the other classes, and a `@JvmStatic` helper that takes the fragment and a flag. When the flag is true, it sets `viewModel.errorDialog` to true and lets the existing observer show the dialog. A false flag does nothing; it does not clear the value. `errorDialog` is probably a MutableLiveData, so callers should invoke this on the main thread.

A test should check that the handler matches the attached tracker and is null otherwise. It should also check that the helper raises `errorDialog` only for true and leaves it untouched for false.